The exit confirmation dialog and the bookmark dialogs come up at the wrong size. Their width and height already come from dimension resources, which Android resolves to pixels. Those pixel values are then converted a second time as if they were dips. The dialogs should match the sizes given in the dimension resources.

In CustomAlertDialog the constructor sets the window's LayoutParams width and height. It reads R.dimen.exit_layout_709px and R.dimen.exit_layout_412px with getResources().getDimension(), truncates each to int, and passes the result to UpgradeDialog.dipToPx. getDimension already returns pixels scaled for the device, so dipToPx scales them again. The window comes out the wrong size on any screen whose density is not the baseline. The reason is a unit mistake, not the resource values, so I won't touch the dimens. I could switch to getDimensionPixelSize, but that rounds rather than truncates. Keeping the plain int cast holds the old truncation and only drops the second conversion.

Once that is gone, the import of UpgradeDialog serves no purpose in this file, so it goes too. SelectBookmarkDialog and AddBookmarkDialog make the same double conversion, so they get the same fix. In AddBookmarkDialog that includes the comment describing the conversion. I still need to check whether anything else calls dipToPx on a value already in pixels. A test should confirm that the window width and height equal the resolved dimension values at more than one density.